DeviceTool stores the left inset with the wrong text prefix: set_insetLeft(24) yields "insetTop_24", so left-inset values are mislabeled as top. The battery receiver is also registered on MainActivity itself, which ties it to that activity's lifecycle. Both should be corrected.

At present set_insetLeft builds _insetLeft as "insetTop_" plus the value, and its comment says the same. It is probably a copy-paste slip from the top setter. Anything reading get_insetLeft would see a top label, so left and top values can't be told apart. The fix is simply to use the "insetLeft_" prefix and update the comment to match. A test should check that set_insetLeft(24) makes get_insetLeft return "insetLeft_24".

The static initializer calls Initialize(MainActivity.Get()), which registers batteryReceiver through activity.registerReceiver. That binds a process-wide receiver to one activity instance, so it can leak or stop firing if the activity is recreated. I'll register it through activity.getApplicationContext() instead and keep passing the activity in. Whether anything unregisters the receiver through the activity still needs a look, since that call would now have to go through the same application context.